The browse area code picks dialog behaviour and initial prompts by switching on bare numbers for the selection type (1 through 8), and sets a message's user-responsibility status with a bare 1. Nobody reading these switches can tell which mode a case is for without looking up what each number means elsewhere, and the comments repeat the numbers too. I want this code, and the related browse classes, to refer to each selection mode and message status by a readable name so the intent is obvious and mismatches are harder to introduce. Behaviour must stay exactly the same.

Right now BrowseAreaManager branches on browse_validator.getSelectionType() in two places. In the place that configures the dialog, case 1 starts at the given locations as files, case 2 has the special single-unresolved-path handling, cases 3 and 7 start as folders, 4 and 6 start as folders, 5 starts in the parent and prefills folder names, and 8 has its own branch. getInitialMessage maps the same numbers to prompt strings, with 5 and 8 sharing S_INITIAL_NEW_FOLDER_ONLY and 7 substituting the path separator into S_INITIAL_INCLUDE_PATH. Elsewhere, an empty name produces a SystemMessagePackage whose responsibility status is set to the literal 1. None of this is wrong, but every reader has to carry the number-to-mode table in their head.

The need is readability and consistency across the browse classes. BrowseAreaComposite, BrowseTestDialog and RSESelectionAnalyzer all compare against the same raw integers, and their comments speak of "type 3" or "type 9". I'm moving all of them to names on BrowseValidator: SELECTION_TYPE_EXISTING_FILE_ONLY for 1, EXISTING_OR_NEW_FILE for 2, EXISTING_PATH_ONLY for 3, NEW_FILE_ONLY for 4, NEW_FOLDER_ONLY for 5, FILTERED_GROUP for 6, INCLUDE_PATH for 7, NEW_OR_EXISTING_PATH for 8, and EXISTING_FILE_OR_FOLDER for 9. The status 1 becomes SystemMessagePackage.PASSIVE_ERROR. I still need to confirm those constants exist on the respective classes with exactly these values, or define them there; the mapping has to be one-to-one with the current numbers or the switches silently change meaning.

I'm choosing class constants rather than an enum even though an enum would be tidier. getSelectionType() returns an int and callers such as BrowseTestDialog build validators from ints, so an enum would ripple through constructors and any external callers. Using constants also works directly in switch labels, provided they are static final int compile-time constants; if any were computed at runtime the switches would not compile, so I'll check their declarations. The connection and permission codes in BrowseTestDialog get the same treatment (CONNECTION_TYPE_ALL, DSTORE_ONLY, LOCAL_NFS_SMB and the permission names), which keeps the style uniform.

Edge cases are about preserving grouping. Cases 3 and 7 must still fall through together in the dialog switch, as must 5 and 8 in getInitialMessage. The javadoc on getInitialMessage currently says types 3 and unknown types use the existing-path prompt and type 7 substitutes the separator; I'll reword it with the names so it doesn't drift from the code. Any value not covered by a case, such as 9 in these switches, should keep whatever default handling it has now, and the rename must not add or drop a case. The comment in RSESelectionAnalyzer about unlisted types keeping the previous include setting should name EXISTING_FILE_OR_FOLDER instead of 9.

Other files need matching edits: the folder-only filter and name-field conditions in BrowseAreaComposite, the default selection type and fallback comments in BrowseTestDialog, and the include-subdirectories switch and type-2 branch in RSESelectionAnalyzer. Further uses of raw selection-type numbers probably exist elsewhere in the project, so a search for getSelectionType() comparisons and setUserResponsibilityStatus calls is worth doing before I call it finished.

A test should pin the behaviour rather than the names: for each selection type, getInitialMessage returns the same prompt as before, with the separator substituted for INCLUDE_PATH and the format instruction appended; the dialog starting point is set as folder or file per type; and an empty name still yields a message with the passive-error status. Asserting the constant values themselves equal 1 through 9 would also catch an accidental renumbering.